The Elite scanner engine has no test covering a scan broadcast whose barcode type it does not recognise, such as AZTEC. We want to confirm that it reports the unknown type to the user and that later scans still work, so one odd barcode cannot stall scanning.

In this test class, other tests drive a host that can broadcast intents, tap buttons, scan and check what is on screen. After switching to BarcodeScannerEngineElite with the ACTION_SET_SCANNER broadcast, identifying and tapping "Сканировать", nothing checks what happens when ACTION_SCAN arrives with a type the engine does not handle. The worry is that the engine gets stuck after such an input, for example by stopping its receiver or closing the activity. That would leave the user unable to scan anything else.

I add only a test and change no production code, so the test states behaviour the engine probably already has. Its steps are: broadcast "data=StoreNumber=1" with "type=AZTEC", then expect EliteScannerActivity to stay open with the toast "Received unknown barcode type: 'AZTEC'". After that, a normal host.scan of StoreNumber=1 must reach "Добро пожаловать" and "Main street 1". Checking both the toast and the later successful scan is what proves that scanning really continues.